The separator constant in the places list adapter is misspelled as COMA, which makes the address-formatting code harder to read and search. It should be spelled correctly, with no change to how addresses appear. This matches other naming cleanups elsewhere in the app.

The adapter has a private static final String COMA holding ", ". It is used when building the second address line: once before the state and zip, when either is present, and once before the country, when it is present. The name is a plain typo for "comma". Because the constant is private to this class, renaming it is purely local. Every reference sits in the address-building code, so I only need to update those two uses. I also need to check that nothing else in the class refers to the old name, since the compiler would reject a stray one.

I keep a named constant instead of inlining the literal, because the same separator is reused and the name documents its meaning. The value ", " stays exactly the same, so "Springfield, IL 62701" output is unchanged. No new test is needed. A check on the formatted address2 text would confirm the output is the same.